The selection code passes bare integers for shader select output, select ops and layer types, such as SelectOutput 0 or 1 and LayerType 1, 2 or 3. Readers have to guess what each number means, and it is easy to mistype one. Named values should replace these literals across the selection paths so intent is clear.

In CPipelineLayer, when Device.DrawSelectIndexMode is true, the "SelectOutput" uniform is set to 0, and otherwise to 1. I read 0 as the index pass and 1 as the layer pass. Nothing in the code says so, and the same pair is repeated in CCityMesh2Layer. The custom layer passes SetSelectOp(4) and a layer type of 2, and the terrain engine compares LayerType against 1, 2 and 3. These magic numbers are the whole problem, because the shader, the device and the hit-testing must agree on them.

I'll give each group of values its own set of named constants in the gles package: one for select output, one for select op, and one for layer type. The constants should keep the current values: INDEX as 0, LAYER as 1, UNIFORM as 4, and NORMAL, CUSTOM and TERRAIN as 1, 2 and 3. That way the shader contract does not move. I use int constants rather than a Java enum because the values feed straight into int arrays and integer comparisons. A test should check that picking results are the same before and after, which comes down to checking each constant's value.